HomeActivity has several local variables and parameters whose names say something different from what they hold. The intent that opens the notifications screen is called as if it were a login result. Both the orders and prebooked buttons reuse an unclear name. The session-check task names its boolean "invalidSession" even though true means the session is valid. The vehicle-status task calls its whole HTTP response "success". A comment even has to warn readers about the mismatch. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now onResume builds the intent that launches NotificationsActivity in a variable called loginSucessful. It fills it with message, payload, data and play_sound extras, sets NEW_TASK and SINGLE_TOP, and starts it. Nothing about that has to do with login, and the misspelling makes it look like leftover code from a different path. The orders button and the prebooked button each build an intent named preYToOrders. That name is unclear in both places, and for the prebooked one it is flatly wrong because the target is PrebookedActivity. I will call them notificationIntent, ordersIntent and prebookedIntent, named for what each one opens.

The session-check AsyncTask is the one that can really mislead someone. doInBackground returns true when the vehicle session id matches. Otherwise it returns the negation of ServerCommunications.invalidSession. So true means "still valid". onPostExecute receives that value as invalidSession, then calls showLoginScreen when it is false. The logic is right, but anyone reading only onPostExecute would think it logs the user out when the session is valid. The existing comment in doInBackground admits the names are backwards. I will rename the parameter to sessionIsValid so that "if (!sessionIsValid) showLoginScreen()" reads correctly.

With the parameter fixed, the second sentence of that doInBackground comment no longer applies. I will keep only the part saying the task yields true when the session is still valid. The comment in onPostExecute, "false means the session is gone", already agrees with the new name, so it stays.

In the vehicle-status task, sendVehicleStatus returns a MyHttpResponse that is stored in success. The code then calls success.getStatusCode() and success.setSuccess(...), which reads badly and hides the fact that the object is a response carrying a success flag. I will rename it to response. The 401 handling stays exactly as it is: set success to true, then flip it to false if invalidSession reports the session is invalid, then return the response.

I considered going further. One option is to invert what the session task returns so the old parameter name would be accurate. Another is to rename ServerCommunications.invalidSession. Either one changes meaning or reaches into other files, and the first would force me to re-check every branch of the task. Changing only local names keeps this a pure readability change with no risk to behaviour. Every renamed symbol is a local variable or a method parameter. Anonymous listeners and AsyncTask subclasses can't see each other's locals, so no other code can depend on these names. The extras keys, the intent flags, the 401 check and the call to showLoginScreen all stay the same.

There isn't much new for a test to cover. The important point is that the session task still produces a login screen only when doInBackground returns false. A test could mock invalidSession to return true and to return false, and check that showLoginScreen runs only in the invalid case. Likewise, a 401 from sendVehicleStatus should give a response whose success flag depends on invalidSession. The notification path should still start NotificationsActivity carrying the four extras and the NEW_TASK | SINGLE_TOP flags. If those checks pass both before and after the rename, the change is confirmed to be behaviour-neutral.